In the three-level address picker, choosing a city in the middle column breaks later browsing: if I pick a middle city and then go back to it, its right-hand list comes up empty. When the dialog opens with an existing selection, every click changes the caller's own city object, even if the user cancels. The left column also scrolls to the wrong row for that existing selection. The picker should leave the loaded city data and the caller's object unchanged, and it should scroll the left column to the matching entry.

When a middle city is clicked, the code adds that same `middleCity` object as `selectedCity.children[0]`. It copies the city's children into `this.rightDatas` and then clears `children[0].children` so that the right-hand pick can be written into it. Because `children[0]` is the cached `middleCity`, that clear empties the list the middle column relies on. The existing comment even admits this: the right list only survives because it is copied first. Clicking that city again then shows nothing. In the preselection branch, `selectedCity = hadChoicedCity` means the same kind of writes land in the caller's object. Separately, the loop that finds the matching left city uses `index = i / 2` for `scrollToPosition`. That halves the position for no clear reason. It should just be `i`.

I want the selection chain to own its nodes, so I'll add a private helper that copies a city's fields and copies its `children` recursively. I'll use it both when a middle city is appended and when `selectedCity` is seeded from `hadChoicedCity`. Copying just the children list would fix the cleared list but not the shared node, and later writes would still reach cached data. A recursive copy keeps the whole path independent. `parentCity` can stay a shared reference because it is read, not written, along this path. `mark` is UI state on the list items, so I leave it out of the copy. I still need to check whether `CityResponse.City` has other fields the caller reads from the result that the copy would drop.

A test should cover three cases. Clicking a middle city, then a right city, then the same middle city again should still show its full right-hand list. Opening the dialog with a preselected city and dismissing it should leave that object's children unchanged. A preselection at left position i should scroll to i.